Pressing Back, or the on-screen back button, on a sub-page opens a fresh copy of the parent menu instead of returning to the one already there. Every round trip grows the back stack with duplicate screens. Back should return to the existing parent and close the current page.

In this sub-menu class, which is also named MainPage, both the btnBack case in onClick and onBackPressed start myproject.islamicknowledge.FivePillars.MainPage with a plain intent. onBackPressed does not call super, so this activity never finishes. The parent screen is launched as a new instance on top of the old one. Repeated navigation piles up copies, and the system back key never unwinds the stack. The same pattern shows up across the sibling activities, so I'm fixing them all consistently. That includes the comments that describe the old "not finished" behaviour.

Calling finish() would be the obvious alternative. But keeping the explicit target intent with FLAG_ACTIVITY_CLEAR_TOP ensures that when the parent is already in the task, it is brought back to the top and everything above it is cleared. Without singleTop, the target itself is recreated rather than getting onNewIntent. That is acceptable here. A test should pin down that after the round trip the stack holds a single parent instance, and that a further Back from it goes to its own parent.